The shop's main report fragment, which lists factors, starts the new, copy, refund, convert and print flows, and lets the user pick a fiscal year, calls many framework methods by short names whose meaning is unclear. These include n0, j(), n1, Q, p(), F1, a, b, l, s, e and k. They do not match the AndroidX, Material and RecyclerView APIs the app builds against, and it also imports ApiCall and ApiResponse from the wrong package. The fragment should use the standard, documented API so it builds and can be read and maintained, with no change to what users see.

The fragment's logic looks sound, but almost every call into the platform goes through an opaque short name. There is an overridden n0(Bundle) that calls super.n0 and casts j() to ShopMainActivity. A registerActivityLaunchers method passes ActivityResultContracts instances to n1. The code uses launcher.a(intent), result.b() compared to Activity.RESULT_OK, Q(R.string...) to build titles and warnings, and p() where a Context is needed. It also calls F1(intent), ContextCompat.e(...), and l() and s() on the add button inside a scroll listener. Finally, k() on the factor type adapter follows setAdapter. Going by the call shapes, these line up one-to-one with onCreate, getActivity, registerForActivityResult, launch, getResultCode, getString, getContext, startActivity, getDrawable, hide and show on the floating button, and notifyDataSetChanged. These names probably do not resolve against the real libraries, so the file either fails to build or depends on something unclear.

I want to rename each call to its documented API name and leave the control flow alone. I could instead add short-named helpers in ShopMainReportBaseFragment so the existing calls keep working. That would preserve the unclear names, though, and the sibling fragments are being moved to the real names as well: onCreateView, addOnScrollListener, findFirstVisibleItemPosition, response.body(), Navigation.findNavController(...).navigate and popBackStack. Keeping this file in step with them is the cleaner choice.

Some details need care. First, n0 carries @Override and chains to super. Renaming it to onCreate keeps it a real lifecycle callback, so shopActivity is still assigned before anything uses it. If it were turned into a plain method, that field would silently stay null. Second, j() and p() are not interchangeable. j() is cast to an activity in onCreate and in showTransactionSheet, so it maps to getActivity(). p() feeds Toast, ListPickerDialog and LinearLayoutManager, so it maps to getContext(). I keep that split and do not collapse both into one call. Third, registerForActivityResult has to run before the fragment is created. I am not moving the registerActivityLaunchers call, but its call site still needs a check. Fourth, onFreelyRefundClicked stays on a plain startActivity, because its comment says that path uses no launcher and does not reload the list.

The scroll listener must keep its direction. When scrollY > oldY the button hides, and otherwise it shows. Likewise onFactorRegisterResult still refreshes the summary only when the result code equals RESULT_OK.

The ApiCall and ApiResponse imports move from app.net to network. The anonymous ApiCallback in showYearPicker overrides onResponse(ApiCall, ApiResponse), so those types must be the exact ones that callback declares. Another fragment is switching its ApiCallback import to app.api.ApiCallback, so I still need to confirm which package this file's ApiCallback resolves to and that its signature uses the network types. The remaining files in this sweep (the list management fragment and the verification fragments) get the same treatment, replacing e.d_2 with ActivityResultContracts.StartActivityForResult and the s0.x_2 calls with Navigation.

For tests, a clean compile is the first gate. Beyond that, a fragment scenario test should check that after onCreate the activity field is set. It should also check that launching a new factor and returning RESULT_OK triggers a summary refresh, and that any other result code does not. Other useful checks: scrolling down hides the add button and scrolling up shows it, the list title is built from the list and space strings plus the parent type title, and the access warnings still stop the new-factor flow before any launcher fires.